Callers of the service registry still cast its result to the service type, for example casting the result of ServiceRegistry.getServiceInstance("EventEngine", EventService.class) to EventService. The lookup already returns the requested type, so the casts are redundant noise and probably raise compiler warnings. They should go across the codebase without changing behaviour.

In the servlet's error path, the code builds a SystemEvent and then fetches the EventService from ServiceRegistry.getServiceInstance with the class literal EventService.class. It wraps that call in an explicit (EventService) cast. Because the lookup now probably returns the type named by its class argument, the cast does nothing at runtime and the compiler likely reports it as unnecessary. The same pattern appears wherever services are looked up, including SecurityService, EnvironmentSettingsService and LandscapeDirectory, and in the Enums.fromOrdinal call that takes a class argument.

I'll drop the cast and leave the call unchanged. I won't add wrappers or change the registry API. Assignment stays type-checked, so a wrong type would fail to compile rather than fail at runtime. Other callers need the same cleanup, and I still need to check that each one passes a class literal matching its target type. Behaviour doesn't change, so compiling without new warnings is the main check. An existing test that publishes an event through the error path would confirm nothing regressed.